The music play screen and the lyrics screen both hold the same activity-scoped MusicPlayViewModel, but the fields are named with unexplained numeric suffixes: one fragment calls it viewModel3, the other viewModel2. The song-collecting method in the play fragment also carries a stray "3" suffix. A reader could take these for different view models or for leftover variants of the same method. I want clear, matching names for the shared view model in both fragments and a plain name for the collect method. Comments that mention the old names should be updated too. Behaviour must not change.

In MusicPlayFragment, onCreate gets MusicPlayViewModel from ViewModelProvider(requireActivity()) and stores it in a nullable private field, viewModel3. The comment next to it already says the instance is shared with the activity and its other fragments. LyricsFragment keeps a field of the same type called viewModel2, and its onCreate probably fetches it the same way, though I still need to confirm that. Both fragments use the field in the same ways. They observe the player controller's current song, observe the liked state, and call postMuted from the collect-icon logic. Only the lyrics fragment calls postDescription.

The numbers carry no meaning. They suggest that "2" and "3" are different objects, or that there are earlier ones called 1 or 2, and neither is true. Because the instance is shared, matching names across the fragments make it plain that they talk to the same state. I'll use playViewModel in both. In the play fragment, collectSong3 is the only collect routine, set against cancelCollect. The suffix only makes a reader hunt for siblings that aren't there, so it becomes collectSong. I'll still search the file for any other collectSong variant before relying on that.

A wider clean-up is tempting. Both fragments repeat the same collect, animate and postMuted flow, and that could move into the view model or a shared helper. That would change how the code is laid out and risk changing when postMuted fires. For example, both fragments post it only when the animation ends normally, not on cancel. I'd rather ship a pure rename that is easy to review and leave any merging for separate work.

Every site has to be updated consistently. In MusicPlayFragment that means the field declaration, the assignment in onCreate, the four observers in observeViewModel, the postMuted calls in cancelCollect and in both branches of the collect-icon setter, the call to collectSong3 from the toggle, and the method definition itself. The comment in cancelCollect names collectSong3 when it explains that discover songs use source 3 and everything else uses 2. That comment has to follow the rename, or it will point at a method that no longer exists. In LyricsFragment, the declaration, the postMuted calls in the cancel path and the animation code, the postDescription call, both observers, and the onCreate assignment all move to playViewModel.

The fields and the method are private, so no other class can refer to them. The compiler will catch any spot I miss. I should still grep the project for the old names in strings, comments or resources. I'll keep every null-safe call exactly as it is, along with every observer's logic. LyricsFragment's indentation around these fields is uneven, and I won't touch it here, so that this work stays limited to names.

No new unit test is needed for a rename. What matters is that the build passes and the behaviour stays the same. Toggling collect on the play screen should still call the collect routine when the current song isn't collected and cancelCollect when it is. postMuted should still be posted once the like animation finishes normally and right away on the uncollect branch. Lyrics edits for PrireTro custom songs should still reach the play screen's description through the shared view model. If there are existing instrumentation tests for these screens, running them is the best check.